Several shared names describe something other than what they hold, and that misleads anyone reading the combat, level, display and save code. The per-slot flag and extra arrays on World are called "tile" arrays, though they are indexed by unit or effect slot and not by map tile. The helper that sets one of those bits has the same problem. The Player method passed to range lookups is named as an attack bonus. The player's money on Game has a generic name. Each should be named for what it really holds, with no change in game behaviour or save format.

World keeps two int arrays sized SLOTS, currently called tileFlags and tileExtras. Every access in this controller indexes them with a slot: targetUnit.index(), activeUnit.index(), or (flags & 0xffff) - 1, where the comment says the low 16 bits store the slot index plus one. Level clears both for each slot when it creates a unit, and in the effect setup it stores the sprite into tileExtras at effect.index. Display reads the 0x10000 and 0xf00 bits per slot to pick a shade and depth. So these arrays are per-slot state: sprite variant in bits 0x0f00, a facing or mirror toggle at 0x20000, a marker at 0x10000 that Display shades grey, and so on. None of that is about map tiles.

The "tile" name does real harm here because actual tile data sits right next to these accesses. Level.tiles, Level.setTile and Game.pickTileFlags deal with the map grid, and in the wall-placement branch Level.setTile is called just after a check on the per-slot 0x400000 bit. A reader can easily take the two for the same kind of data. I am renaming the arrays to slotFlags and slotExtras and Level.setTileFlag to setSlotFlag. The functions that really work on tiles keep their names; pickTileFlags and setTile stay as they are, because those are genuine tile bits.

Two more names get the same treatment. Player.attackBonus(unit) goes into BattleController.rangeIndex in Level.collect and in Game, and into resolveAttack here, next to a value the code calls a range band. It is probably a squared distance between the player and the unit, not a bonus, so distanceSq describes it better. I should look at its body in Player before committing to that name. Game.statusValue already has a doc comment calling it the player's money, and spawnItems compares it with an item's rate where kind 0 means gold, so I'll call it gold. I considered just adding comments at the use sites, but the arrays and fields are touched from many files, and a comment in one place does not help a reader in another.

This is a pure rename, so the work is to catch every reference. That means World's declarations, Level (reset, createUnit, setTileFlag itself, the effect setup, spawnItems, collect), Display's render loop, Game (reset, item grant, the enemy range band, save and load), and all the sites in this controller. That includes the comment about bits 0x0f00 holding the sprite variant, which should say slot flags. Other files probably reference these too and need the same pass. Since the code is Java, the compiler will flag any I miss.

The save format has to stay byte-for-byte the same. Game writes statusValue as an int and each unit's tileFlags entry as an int, and reads them back in the same order. Only the field names change, so existing saves should still load. I need to make sure no write or read gets reordered while I edit those lines.

For tests, a save-and-load round trip should restore gold and every unit's slot flags exactly, and it should read a save written before the rename. A combat check should confirm that the sprite-variant bits, the 0x20000 toggle and the 0x10000 marker still land on the same slots. Range bands from rangeIndex should come out the same for given player and unit positions.